The view-binding code in VideoDetailActivity, and in the other activities that set up the same tab row and toolbar, casts every findViewById result explicitly: (TextView), (ImageView), (RecyclerView) and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the binding blocks harder to read. We want these lookups to read as plain assignments that infer the type from the field. Behavior, focus handling, layout weights and click wiring should stay exactly as they are.

In VideoDetailActivity, bindViews looks up the tab row, the toolbar title and time, the rating bar, the poster image, the favourite icon, the text fields for title, release date, genre, details, director and cast, the play button, the related-items RecyclerView and the image progress bar. Each lookup has an explicit cast in front of findViewById. The read more and read less views for genre and cast are already assigned with no cast. So the file already mixes both styles, and that works because the target type is inferred from the field.

The cause is that the activity extends AppCompatActivity. There findViewById is declared generically and returns T extends View, so the type comes from the assignment target. The casts add no safety. If an ID pointed at the wrong widget type, the code would still fail at runtime when the value is assigned, with or without a cast. They only produce redundant-cast warnings and visual noise. The cleanup is to drop the cast on each lookup and let inference do the work, matching the uncast readMore and readLess lines next to them.

I considered other options. I could move to view binding or data binding, but that touches layouts and build configuration and is far bigger than this cleanup. I could add a typed helper method, but the generic findViewById already is that helper. Plain removal keeps every field declaration, every ID and the order of the calls as they are. It also keeps setTabTitle running at the same point, after the tab and toolbar views are assigned.

For edge cases, I need to confirm that each field's declared type matches what the cast named. The ratingBar field should be a RatingBar, playButton an ImageButton, relatedRecycler a RecyclerView, imageProgress a ProgressBar, and the text fields TextView. If any field were declared as a supertype such as View, dropping the cast would still compile, and later calls that need the subtype would fail to compile with or without the cast. I will check the declarations. Local variables are the other risk. A local such as Toolbar toolbar = findViewById(...) infers fine. A local declared with var, or a result passed straight into a method call, could lose its type, so those lines need a quick look wherever they occur. The null checks around the readMore and readLess listeners stay as they are.

The same pattern repeats elsewhere. SearchActivity, ViewMoreSeriesActivity, ViewMoreLiveStreamActivity and ViewMoreSeriesMoviesActivity bind the same tab IDs (tv_home, tv_movies, tv_series, tv_more, tv_all) with casts (except tv_all in ViewMoreSeriesMoviesActivity), and SearchActivity, ViewMoreSeriesActivity and TabActivity bind the toolbar IDs with casts, plus a Toolbar, a TabLayout and a ViewPager in places. I will apply the same removal there so the codebase is consistent. Other files probably need the same treatment, and a search for the cast-before-findViewById pattern should find them.

There is no behavior to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that launches VideoDetailActivity and the other activities should confirm that views bind without a ClassCastException. It should also confirm that the four visible tabs still share the row with weight 1.25, and that tapping the poster or the play button still opens the movie as before.